MainActivity and SplashScreen extend an unclear base class, `d.b.c.j_2`, and MainActivity installs its toolbar through the unclear call `p().y(toolbar)`. Nobody can tell what these do or rely on them. Both screens should be ordinary AppCompat activities with a normally installed toolbar, so the code is readable and can be maintained against the documented support library.

Right now MainActivity extends `j_2` from the `d.b.c` package, and in onCreate it installs the toolbar with `p().y(toolbar)`. SplashScreen extends the same `j_2`. These names tell a reader nothing. The toolbar call only makes sense if `j_2` behaves like AppCompatActivity, with `p()` returning its delegate and `y` setting the support action bar. That is probably the case, because MainActivity already uses AlertDialog, Toolbar and AppCompatButton from androidx.appcompat. So I will make both activities extend `androidx.appcompat.app.AppCompatActivity` and replace the call with `setSupportActionBar(toolbar)`. I prefer this to keeping `j_2` and giving it a clearer name: the standard class is documented, and code that calls `getSupportActionBar` keeps working the usual way.

Other imports such as `d.n.b.r` and `e.a.b.t` stay for now; they need their own look. I also still need to check three things in MainActivity: whether it calls other short unclear methods that come from `j_2`, whether the manifest theme is an AppCompat theme, and whether any other activity extends `j_2`. A check should confirm that both screens launch, that the toolbar shows as the action bar, and that the drawer toggle still works.